The subscriptions screen shows no plans. The store answers with subscription details, but they are only written to the log, and tapping an item does nothing. Users should see the available subscriptions with their titles and descriptions, and start a purchase by tapping one.

Right now the querySkuDetailsAsync callback walks the returned SkuDetails and only logs each sku and price with Timber, so the fragment's list never gets any data. onItemClicked has an empty body, so a tap goes nowhere. To fix the list, I build a Product per SkuDetails from its title and description, keep the SkuDetails itself on the Product, and once the loop ends I set the whole list on viewModel.getData(). I'm keeping the null-list guard, so a null result still leaves the list untouched, and I'm keeping the log line.

Holding the SkuDetails on each Product lets onItemClicked pass item.getSkuDetails() straight to buyProduct, with no second lookup by sku. I still need to check that Product has that constructor and getter and that buyProduct takes SkuDetails. I also need to check that the callback runs on the main thread, because setValue fails otherwise and postValue would be needed. A test should pin down that the returned details become products in the same order, and that a null list changes nothing.